The ExposedFunction providers in ads.di, ReadStorageExposure among them, are typed against the unclear names jc.a_2 and gc.a_2. Nobody reading them can tell what the two parameters are. They should be expressed against Koin's real scope and parameter types so the DI wiring is readable and type-checked against the actual library.

ReadStorageExposure is a Function2 over jc.a_2 and gc.a_2 that ignores both arguments and returns readStorage(). Its sibling providers follow the same pattern, and the ones that need dependencies resolve them with scope.e(SomeClass::class, null, null). Judging by those call shapes, the two types are Koin's Scope and ParametersHolder, and e is Scope.get. The names give no hint of that, so I want to switch to the real Koin types and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

In this object, only the supertype and the parameter types change. The body still ignores both arguments and still returns readStorage(). The other providers in ads.di change the same way, with e becoming get and, where present, the explicit kotlin.jvm.functions.Function2 import dropped. Wherever these objects are registered as Koin definitions probably needs a look to confirm the signatures line up. A test should check that the module still resolves ExposedFunction for readStorage.